On the progress screen for a job's interested parties, a checker who opens the current step and taps the confirm button is sometimes sent to the wrong place. Each step asks the backend for its own checkers. When those answers come back out of order, for example when the 创建 step's empty answer arrives after the submitted step's, the screen loses track of the current step's checkers. The checker is then not taken to their own review entry and cannot approve. The checker should always reach their own step, whatever order the answers arrive in, and a regression test should cover this.

In `SubProgressInterestedPartiesActivity`, every main progress row starts its own findByLinkSn request. Each response clears the activity-wide `subworklist` and refills it, then reads `subworklist.get(0)` to choose the sub-node icon and label. `onClick` on the confirm button also reads `subworklist`. It treats the list as "the last main row's sub-nodes", and when the list is empty it opens the last main row instead. So the list really holds whichever response arrived last, not the last row's. If the 创建 row's empty answer lands after the submitted row's, the list ends up empty. The checker `U2` is then routed as if there were no sub-nodes. `SubListOfRiskProgressActivity` has the same pattern, and its comment says so openly.

The root cause is one shared list written by several racing callbacks. I could serialise the requests or drop stale responses. But the only consumer that needs the shared list wants the last row specifically, and each row's callback already has its own `position` and its own `rows`. So the fix is to let only the response for `position == list.size() - 1` clear and refill `subworklist`. Every row builds its label, icon and grid from its own `rows`. In the risk-progress activity the equivalent check is `positon == mList.size() - 1` against `worklist`. This keeps the rest of the flow as it is and removes the order dependence without adding request bookkeeping.

There are edge cases. If the last row has no children, its response still clears the list before hiding the container, so `onClick` still falls back to the last main row. A non-last row with no children hides its own container but leaves the list alone. Rows that are bound again during measuring send their requests again. With the position check, a repeated non-last response can no longer clobber the last row's data. The comments in both activities describe the old shared behaviour and must be rewritten.

The test has to force the bad ordering on purpose. I'll add a helper to `ProgressTest` that holds the backend's answers for one path until released. The stub `Server` keeps its `HttpServer` in a private `http` field and dispatches through a private `serve`. I'll reach both by reflection and register a more specific context for `sys/workSchedule/findByLinkSn/1`. That context waits on a latch, bounded at 10 seconds so a broken test can't hang, then hands the exchange to `serve`. The returned task releases the latch and removes the context. In the test, the work gets `finishStatus` 2, a step with `schedMark` 2, and a checker `U2` at `schedMark` 3 linked under it. I open the screen as that checker with the first step's answer held, and wait until the second row's grid has an adapter. Only then do I release the first answer and wait for row 0's container to become hidden. I'll use `getChildAt` rather than the `rows()` helper, because measuring rebinds rows and fires the requests again. `@Config(qualifiers = "h2000dp")` gives enough height for both rows to lay out.

The test should pin down that the next started activity carries `linkuserId` "U2" and `progressSn` equal to the checker's sn. It should then carry the review through `ActivityListActivity`: tap 审核, sign, confirm, and check that the checker's `schedMark` becomes 4 in the store. That proves the checker actually reaches and completes their step.

A fixed settle delay in `AccountTest` is probably also fragile in the same way. There I'd rather wait until the app's OkHttp dispatcher in `Login.client` has no queued or running calls than sleep 500 ms.